The swap-list test is still tied to an internal job number. Its class comment starts with "Job 16:" and the screenshot it saves is named "job16-swap". Both should describe the test itself, so that comments and saved screenshot names read sensibly to anyone without that job numbering.

SwapListTest opens a room whose doll swaps up, waits for ExchangeSmallForLargeDialog to show "截图判定手办", then calls host.save("job16-swap") before it checks the first row of rv_data. The job prefix carries no meaning for a reader. Since the artifact is saved from a specific test, its name should start with the test class. I'm changing the save name to "SwapListTest-swap" and trimming "Job 16:" from the Javadoc, keeping the rest of the sentence. I prefer naming after the class over a free-form label because it stays unique and makes it obvious which test produced a given file.

None of the assertions, waits or taps change, so the test checks the same behaviour as before. Other tests probably use the same job-numbered names, so I'll rename them in the same way. Anything that looks up saved screenshots by the old "job16-" name, such as docs or comparison scripts, still needs a look.